Taps in mode 0 and mode 1 land in the wrong place, or go unhandled, because the gesture handler resolves them against the activity's old primary and secondary containers. Mode 0 taps should reach the scene currently on screen, and mode 1 taps should reach the drawer/tray.

Right now the gesture handler picks a container from the owner's mode. Mode 0 asks the activity for getPrimaryContainer(), mode 1 asks for getSecondaryContainer(), and any other mode leaves the tap unhandled. It then searches only the first child of that container, unwrapping scroll and refresh wrappers. The activity now seems to organise its views around a visible scene and a drawer. The tray code already asks isDrawerOpen() and openTrayPanel(), so the old container accessors probably no longer point at the views the user actually sees.

The smallest fix is to keep the mode dispatch and the null check and swap the lookups for getVisibleScene() and getDrawerView(). I do not want to rewrite the child search. I still need to confirm that both methods exist on the activity and return the root views the first-child search expects. If the drawer is closed, getDrawerView() may return null, and the existing null guard should then leave the tap unhandled. A test should check that a mode 0 tap reaches a child of the visible scene and a mode 1 tap reaches the drawer content.